The finance report list adapter refers to its row layout and every child view by bare integer literals. Nobody reading it can tell which view is being shown, hidden, filled or made clickable. The numbers also only stay valid while the generated resource table happens to keep the same values. If resources are added or reordered, rows can bind the wrong views or crash, and the compiler will not complain. I want every layout and view reference in this adapter to be the named resource. Rows must behave exactly as they do today.

Today the constructor passes 2131493895 as the row layout, and `convert` uses about two dozen literal ids. It toggles the time header, the stock detail block, the top divider line and the calendar check through `helper.i`, which probably sets visibility. It fills text through `helper.m`, registers clicks through `helper.c`, and calls `bindGrowthText` with pairs of ids for each growth metric. The method names on the holder are unclear, but what they do can be read from how they are called. The logic around them is fine: showing the first-row divider only after position 0, the reminder lookup for `reportType == 1` with `isMySelf`, hiding pre-market text for type 0, the "--" fallbacks, and the month/day formatting of the report date. Only the identifiers are the problem.

The cause is that a literal resource id is a snapshot of the generated `R` class at one point in time. Nothing ties 2131301277 to the stock layout container except that the numbers currently agree. Once the resource set changes, that agreement silently breaks. The sensible fix is to import `com.priroren.stock.R` and replace each literal with its symbolic name: `R.layout.item_fc_detail`, `R.id.rl_time_fc`, `R.id.check_calendar`, `R.id.rl_stock_layout_fc`, the `tv_*_fc` text views, and the `tv_thous_*_growth_fc` companions passed to `bindGrowthText`. I considered keeping the numbers and adding comments beside each one. That documents the meaning but still breaks on the next resource change, so it is not worth doing.

The real risk is mapping a number to the wrong name. For each literal I have to confirm against the current generated `R` that the name I pick holds exactly that value, and that the view exists in `item_fc_detail`. The growth pairs need extra care because two ids travel together. Swapping the main and "thous" ids would compile but put text in the wrong place. The same goes for the net, sales and avg-value families, whose numbers sit close to each other. I also keep every call site's arguments, order and conditions unchanged. That includes the two identical background branches on `reportType`, which I am not touching in this pass.

The position detail adapters and the position details activity use the same literal style with the same layouts and ids. They get the same treatment for the ids I can confirm now: layouts, `stockName`, `marketType`, `refreshLayout`, the outage view, and colors like `R.color.red`, `C901` and `C902`. Where I have not yet confirmed the name for a literal, it stays numeric for now rather than being guessed. The activity's `onItemChildClick` switch uses these ids as case labels, and those need compile-time constants. That holds while the code lives in the app module, but it needs a look if the code ever moves into a library module.

Edge cases are mostly about equivalence. `getView` casts to `TextView` for `applySmallTextSize` must still hit TextViews. The click registration on `check_calendar` and `rl_stock_layout_fc` must still match the ids the hosting screen listens for. Whoever handles those child clicks probably compares against literals too, and that still needs a look so both sides agree.

For tests, a successful compile already catches names that do not exist. Beyond that I want a binding test that inflates a row for each `reportType` and checks a few things. The first row hides the divider and later rows show it. `check_calendar` appears only for `reportType == 1` with `isMySelf`. Pre-market text stays hidden for type 0. Null metrics show "--". An empty avg growth shows "--" while the other growth fields receive the empty string.